The paginated screens use a flag called isRefreshing to stop a second page request from starting while one is still pending. The name says the opposite of what the flag means: it is true when nothing is loading, and false while a page request is in flight. Anyone reading the scroll handlers gets the logic backwards, and it is easily confused with the pull-to-refresh state. The flag should be renamed to match what it tracks, consistently across the order list and the other paged screens.

In OrderListFragment, the flag starts true. The onScrolled listener requests the next page only when the last visible item is at the end, dy is positive, isCanRefresh holds, and the flag is true. It then clears the flag. The success, error and failure callbacks set it back to true. So the flag really means "no page request is pending", and the comments in the sibling activities already describe it that way. The name isRefreshing suggests the reverse, and it sits next to refreshLayout.setRefreshing calls in those activities. I want a name that reads correctly in the guard, so notLoading fits: "if notLoading, load and set notLoading false". I prefer renaming over flipping the polarity to something like isLoading, because flipping means inverting every assignment and condition, which risks a logic slip for no gain.

The change is purely a rename and behaviour must stay identical. Every assignment point keeps its value, including the error branch and onFailure, where missing a reset would freeze load-more. The same field exists in IncomeDetailActivity, CommentManagerActivity, TiXianDetailActivity and MessageActivity, so I rename it there too. I should still search for any subclass or other reference to the field. Since nothing should change in behaviour, a test would check that scrolling to the end fires exactly one request until the reply or a failure arrives, and that load-more works again afterwards.